XPath expressions with predicates on the last step, and path tables with multiple derived rows, come out wrong. Sometimes the predicate applied to the final step is not the one given for that path. Sometimes matching resumes at the wrong row after a slash hit. Both should match the written XPath.

In the step-expansion loop, when i+1 equals stepcounts[idx], the code takes the predicate for the last step from getPredicateFromSet(i+1, pps). That looks it up by step position, across the whole predicate set. But the predicate for this path lives in pps[idx]. A lookup by step number can return a predicate belonging to another entry, or none at all. I'll read pps[idx].pred directly and guard against pps[idx] being null, so paths without a predicate still get null.

In the row-derivation loop, the break sets rowidx to derivedRow.size() and then sets row_pos to xstepidx + 1. That mixes a step index into a row position, so the next search starts from an unrelated row. Worse, rowidx is already overwritten by then. So I'll capture row_pos = rowidx + 1 before forcing the loop to end.

Tests should cover two cases:
- Several path entries where only one carries a predicate like [2] on its last step.
- A multi-row derivation where the step index and the row index differ.